The task list presenter's selection callbacks, onCheckedTask and onUncheckedTask, declare their action-mode argument with an unclear type, j.b.f.e.a_2.a_3. Nobody reading the code can tell what it is. These callbacks should take the real support-library action mode callback type, and the code should stay readable and build against the contract.

Right now onCheckedTask and onUncheckedTask in TaskListPresenter take their second parameter as j.b.f.e.a_2.a_3. That name says nothing. The contract interface declares the same parameter through an import of j.b.f.e.a_2. In the contract I am switching that import to android.support.v7.view.ActionMode and typing the parameter as ActionMode.Callback. The presenter overrides must match that exactly, or they stop overriding and the build breaks. So I use the fully qualified android.support.v7.view.ActionMode.Callback in both overrides. I am not adding an import here, to keep the edit small.

The bodies stay as they are. selectedList and selectedStatusList are still updated as a pair, and onUncheckedTask still removes the same id from both. Nothing about the selection changes. Callers that pass this argument, probably the list adapter or fragment, have to hand over an ActionMode.Callback; I still need to check them. A test should check one thing: checking and unchecking a task keeps the id list and the status map the same size.